Logging across the app goes through a class called `g.a.a_2`, whose name says nothing about what it is. In the Mobvista reward video ad and many view models, fragments and helpers, readers cannot tell which logging library is in use, and the app's silent release tree extends an equally opaque nested type. Logging should go through the standard Timber API (`Timber.d`, `Timber.w`, `Timber.Tree`) everywhere, with each message unchanged. Readable, conventional logging calls make the code easier to follow and maintain, and let people use the library's documentation.

In the reward video ad class, every listener callback from the Mobvista handler logs a debug line through `a_2.d(...)`: `onVideoLoadSuccess`, `onAdShow`, `onShowFail`, `onVideoLoadFail`, `onVideoAdClicked` and `onAdClose`. So do the `init` block, both branches of `adRequest` and `prepare()`. The call shape `d(String)` and the role of `a_2.a_3` as a tree base class that `NoOpLogTree` overrides look exactly like Timber's `d(String)` and `Timber.Tree`. The name `g.a.a_2` itself is unclear, and nothing in it tells a reader that. I want every call site to say `Timber` directly.

I could keep a thin alias or a typealias named `a_2` pointing at Timber, which would touch fewer files. That only keeps the unclear name alive, though. The point is that a reader sees the real API. So I replace the import with `timber.log.Timber` and rename the calls to `Timber.d` and `Timber.w`. In files that used the fully qualified `g.a.a_2.d(...)` without an import, such as `WalletEvents`, `EventListFragmentViewModel`, `WebtoonHomeFragment`, `AdBannerViewHolder2` and the texture-size probe in `ImagePipelineHelper`, I switch to the fully qualified `timber.log.Timber.d(...)`. That keeps each edit local and leaves the import lists alone. Message strings stay exactly as they are. In the ad class, the delegate calls keep their current behavior: `onAdOpened` on show, `onAdReceiveFailed` on show failure, on load failure and on a not-ready `adRequest`, and `onAdClosed` on close.

The part that needs real care is `NoOpLogTree`. It currently extends `a_2.a_3()` and overrides `a(priority, tag, message: String?, t)`. Against `Timber.Tree`, the abstract method is `log`, and its `message` parameter is non-null `String` in Kotlin. An override that keeps `String?` would draw a nullability-mismatch warning. So the override becomes `log(priority: Int, tag: String?, message: String, t: Throwable?)`, and its body stays empty so everything routed to it is discarded. Wherever this tree is planted, probably in the application class, that code probably refers to it by class name only. I'll still check it, because any other tree subclass or `plant` call elsewhere needs the same treatment.

Other places still need a look: any remaining references to `g.a.a_2` in files I haven't opened yet, and the build dependency declaration. Timber has to be on the compile classpath under `timber.log`, and no leftover dependency should provide the old name. A project-wide search for `g.a.a_2` and `a_2.` should come back empty when I'm done.

For verification, the main guarantee is compilation, since this is a rename of the logging entry point. Beyond that, a unit test should plant `NoOpLogTree`, log at several priorities with and without a throwable, and confirm that nothing is thrown. A test for the ad class with a fake `fullScreenAdDelegate` could drive `adRequest` with the handler not ready and assert that `onAdReceiveFailed` is called once. That pins down that the logging swap left the control flow alone.